The friend-avatar binding in FbFriendsAdapter builds its image request through single-letter calls such as d(), a() and b(). These make it unclear which options are set. It should read as an ordinary bitmap load with a placeholder, an error image, full disk caching and the transformations. That way maintainers can see and safely change what the avatar request does.

Today the avatar request chains requestManager.d().load(uri), then a(...) and b(...) with the same default userpic drawable, then a(DiskCacheStrategy.a) and a(transformations). The overloaded a() is the problem. It is used for three different things, and nothing distinguishes which drawable is the placeholder and which is the error fallback, except by inference. I am mapping these onto the named RequestBuilder methods: asBitmap, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and transform. This matches how the same chains are being spelled in CommentsAdapter, WAStickerAdapter and ProfileHeaderFragment, so the codebase stays consistent. The mapping also keeps the order: a-then-b becomes placeholder-then-error, as in those files.

Behaviour should not change. It is still the same URI and the same default drawable for both the loading and failure states. The comment about transformations running in array order, center crop first and then the circle mask, still holds for transform(transformations). A test should confirm that a failed or missing profilePicture shows the default userpic, and that loaded avatars come out circular.